The web page binding class does not build as valid Java, because its constructor computes the view array before calling the superclass constructor. It also uses unclear method names (F0, J0, H0, C0, L0, z0) instead of the standard data binding ones, and it lacks invalidateAll and the field-change callback that the base binding expects. The class should compile, present the normal data binding API (hasPendingBindings, executeBindings, setVariable, invalidateAll), and keep its current binding behaviour.

Today the public constructor calls a static F0 on an oddly named base with the root view, a slot count of 4 and viewIdToIndex. It stores the result in a local and only then calls super with the error layout, progress bar and page view taken from that array. Java requires super to come first, so this cannot compile. The overrides carry the names C0, L0 and z0, and the calls J0 and H0 also have unclear names. From what each does, they are hasPendingBindings, setVariable, executeBindings, setRootTag and requestRebind.

I cannot just inline the mapping call into the super arguments. The array supplies three super arguments and the root FrameLayout at index 0, and mapping once per argument would walk the view tree several times. So the public constructor delegates with this(view, mapBindings(null, view, 4, null, viewIdToIndex)) to a private constructor that takes the Object[] and does the real work. The body keeps its order: dirtyFlags set to -1, the root's tag cleared, setRootTag, then dirtyFlags narrowed to 1 under the lock, then requestRebind. I also add invalidateAll, which sets the flags to 1 under the lock and requests a rebind, and onFieldChange, which returns false because nothing observable is bound. SwipeRecyclerBinding, MaskedFieldBinding and MaskedEditBinding need the same treatment. In the Masked ones, the listener must still be created before requestRebind, because the first executeBindings pass reads mCallback1.

A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. The mapped views land in the right superclass fields.